The video panel widgets are full of explicit casts on every findViewById result. These clutter the code and draw redundant-cast lint warnings now that the SDK's findViewById is generic. Removing them would make the view lookups in the panel initialization cleaner, with no change in behaviour.

In LiveStreamVideoPanelView.initialize(), the progress wheel, play button and pause button are fetched with findViewById and cast by hand to ProgressWheel and ImageButton. With the current SDK, findViewById infers its return type from the target, so these casts do nothing except raise lint warnings. They also add noise next to the click-listener setup. I drop the casts and let each assignment to mProgressBar, mPlayButton and mPauseButton infer the type from its field. The listeners stay as they are.

The lookups behave the same at runtime. A wrong layout type still fails with a ClassCastException, just at the implicit cast. This depends on the compile SDK being at least the version where findViewById became generic, which I should confirm in the build setup. The same cleanup goes into VideoPanelView, AdVideoPanelView and the fragment that hosts the panels, so they stay consistent. There is no new logic to test, so a successful build and the existing panel behaviour are enough.